The alliance boss attack tab formats its rules text through helpers with unclear names, `h.l.e_2.i` and `h.l.e_2.m`, that hide what they do. The rules text should read the same: asterisks become "• " bullets, and leading and trailing whitespace is trimmed. The code should say plainly that it replaces and trims, matching the other screens that format text the same way.

When the rules object is non-null, `AllianceBossAttackTab` takes the short and long descriptions from it and calls `h.l.e_2.i(text, "*", "• ", false, 4)`, then `h.l.e_2.m(...)`, before setting each TextView. From the arguments and how the other call sites use them, `i` is probably a string replace with an unclear trailing flag argument, and `m` is probably a trim. I am switching both to `kotlin.text.StringsKt.replace(text, "*", "• ", false)` and `StringsKt.trim(...).toString()`. The other screens (bank loans, world boss rules, loan selection, change username) are moving to `StringsKt` calls too, so every caller reads the same way.

Behaviour should not change. The replacement stays case-sensitive (ignoreCase false). I keep the existing null checks on the rules object and on each TextView. I still need to confirm that the `StringsKt.replace` and `trim` overloads resolve from Java with these argument types. A test can set rules with leading spaces and asterisks and check that the view shows "• " bullets with no surrounding whitespace.